The purchase flow is keyed on magic strings repeated across several screens: the map title extra is passed as a literal key, and the booking type is stored on the application as one of the raw words "prenotazione", "cinecard" or "altro". Each reader compares against its own copy of the literal, so a typo or rename in one place silently breaks the checkout routing. These keys and type values should be defined once and shared by every writer and reader.

Right now the time screen builds the intent for the map screen with the literal extra key "MAPPA_TITLE". It also sets the application's tipo to "prenotazione", "cinecard" or "altro", depending on which of three paths the user takes. Two purchase paths use the same "Acquista" title, so tipo is the only thing that tells them apart. Downstream, MappaView.handleConfermaBtn picks the checkout flow from tipo and does nothing on an unknown value. MapCustom branches on tipo for seat pricing, and PrenCineCardActivity picks its view from it. A mismatch in spelling would not fail loudly. The confirm button would just stop working, or cinecard pricing would be applied wrongly.

I'll use the shared constants class that is already imported elsewhere. It will hold MAPPA_TITLE and TIPO_PRENOTAZIONE, TIPO_CINECARD and TIPO_ALTRO. Every writer and reader will refer to those, so the values cannot drift apart. An enum would be stricter, but tipo is a String on the application and some readers compare it with equalsIgnoreCase, so constants keep the behaviour identical with less churn. The constant values must equal the current literals exactly. The same pass covers other literal keys, such as the region and province extras, the trailer URL extra and the "N.D." placeholder. I'm leaving the titles "Prenota" and "Acquista" as literals, since they are display text, not keys.

A test should drive each of the three paths into the map screen. It should check that the title extra arrives under the shared key, since MappaActivity calls trim() on it and throws if it is missing. It should also check that the confirm button routes to the expected prenotazione view, cinecard view or credit-card flow.